The quiz interactor's repository is never set, so calling getQuiz crashes with an uninitialized-property error, and the same happens across sibling interactors. Callers also cannot request a quiz without a template code. The repository should be provided automatically, and a missing template code should be accepted.

QuizInteractor is constructed by Hilt through its @Inject constructor, but its repository is a plain lateinit var. Its comment only warns that it must be assigned before getQuiz runs, and nothing in the class does that. Any caller that just injects the interactor hits UninitializedPropertyAccessException on the first repository.sendQuery. I will mark the property with @Inject so Hilt field-injects it right after construction. I am keeping it a field rather than moving it into the constructor, because the same pattern applies to the other interactors (the exam simulator ones, SubmitQuizOpenAnswerInteractor, CreateQuestionInteractor and others), and changing the constructor signatures would ripple further. A QuizRepository binding probably already exists in the graph, but that needs a check.

getQuiz already wraps templateCode in Optional.presentIfNotNull. That only makes sense for a nullable value, so I am widening the parameter to String?. A test should build the interactor through Hilt and assert the repository is initialized. It should also check that passing a null templateCode sends an absent optional in QuizQuery.